In BrandedImageViewModel, getCustomImageWidth and getBreakOutPadding each store their result in a local variable and then return it on the next line. This adds clutter and draws lint warnings. Both should return the computed value directly, with behaviour kept exactly the same.

Today getCustomImageWidth builds an Image from imageTypeCustom and the matching entry of getItemListImages(), calls calculateWidth with the given height, stores that in a local width and returns it. getBreakOutPadding does the same thing with padding, which it gets by converting the padding_view_breakout_branded_image dimension from UiUtils.getDimensionRes to Int. The locals carry no extra meaning. They are never logged, checked or reused, so they are just redundant temporaries of the "return the variable you just assigned" kind.

I am inlining each expression into its return statement and leaving the calls, their order and the null handling alone. When getItemListImages() is null or lacks the key, a null entry still reaches Image exactly as before, and the existing comment still describes that case. No signatures change, so callers need nothing. Current tests of the returned width and padding should pass as they are. A test could pin down the width when the custom entry is missing, to show that the null path is unchanged.